The "enddate" check in BaseActivity, and in the other activities that do the same check, breaks on devices set to a non-English language. The month abbreviation follows the device locale, so English dates like "05-Jan-2024" fail to parse. The check should work in every locale.

In BaseActivity, a SimpleDateFormat with the pattern "dd-MMM-yyyy" formats today's date and parses it back, which drops the time of day. It then works with the "enddate" string from the server response. No locale is passed, so the formatter uses the device default. On a French or German device, MMM produces and expects local month names, and an end date like "05-Jan-2024" probably throws a ParseException or gives a wrong comparison. The fix is to pass Locale.ENGLISH to the constructor, since the server sends English month abbreviations. I am not changing the format string or switching to another date API. That keeps the rest of the comparison logic the same.

This needs importing java.util.Locale here. The same constructor appears in MainActivity and OpenActivity, so those get the same fix. A test should set a non-English default locale and check that an "enddate" like "05-Jan-2024" still parses and compares correctly against today.